The header-parsing utilities in HttpHeaders build their delimiter sets for quoted strings and header tokens from the unclear type `wb.f_2`, through an unclear `g` method. This makes the parsing code hard to read and ties it to an odd dependency. They should use the standard okio byte string type with no change in behaviour.

Right now HttpHeaders keeps two static delimiter sets. quotedStringDelimiters holds the double quote and backslash, and headerTokenDelimiters holds tab, space, comma and equals sign. Both are typed as f_2 from the wb package and made through f_2.g. The name tells a reader nothing about what the type is, and the import drags in a package that fits badly next to the okhttp3 imports. I plan to switch both to okio.ByteString, built with ByteString.encodeUtf8. For these ASCII characters the bytes stay the same, so the delimiter contents do not change.

The fields are used elsewhere in the class, probably by index-of calls with these sets as the target. I still need to check that each call site uses a method ByteString really offers and that the argument types still match. I also need to see whether other files in the project import wb.f_2 and need the same change. A test should parse headers with quoted strings, escaped backslashes and comma- or equals-separated tokens. For example, a challenge header with quoted parameters should still split into the same parameters as before.